Receipt files that tasks download cannot yet go to the platform's own attachment file service, the "苍穹文件服务" receipt upload way. Tenants who pick that way need a downloaded receipt stored there, with a path back so the record can point to it.

AttachServiceUtil already holds the helpers around the platform attachment service, such as getCosmicAccountId, which reads the configured account id from BusinessPropertyConfig and trims it. It has no way to push bytes into the file service. The new task base class uploads a downloaded file by the tenant's configured upload way, so for the "苍穹文件服务" way it needs one entry point that takes a target path and a stream and returns where the file landed. I'll add a static uploadFile(path, InputStream) that hands off to FileService.upload and returns its result as-is.

I'm keeping the helper thin and in this utility rather than calling FileService from each task. That keeps the platform dependency in one place next to the other attachment helpers. It does no closing of the stream, so the caller owns that, probably with try-with-resources around a FileInputStream. Whether FileService throws or returns null on failure still needs a look in the caller. A test should check that the returned path is what the file service gave back.